The signed-in home feed tests cover J15–J19 (For You, Following, views, likes, the full-screen viewer), but nothing checks a video's comments as reached from the feed's comment button. A signed-in user (alice) must be able to read the comments the server holds, add a comment, reply to one, expand its replies, like and unlike comments and replies, and delete their own. An empty comment must not be sent, and other people's comments must not offer delete. Cover J20–J25 end to end against the stub backend, and leave the server's seed data unchanged after each test.

Today the feed test class snapshots only view counts and notification keys in its `@Before` and puts them back in its `@After`. That was enough while the tests only watched and liked videos. Comment tests write comments and replies into the stub store, so I need to snapshot `store.comments` and `store.replies` keys as well, and restore them afterward. Restoring the maps alone is not enough. A reply also sits inside its parent comment's `replies` list. If a seed comment picks up a reply during a test, that entry has to be stripped too, or later tests will see leftover replies. I'll rename the hooks to `noteServerState` and `restoreServerState`, since they now cover more than counts.

Each test needs the same starting point: alice logged in, the main screen launched, and the shown `VideoRecyclerView` found, with the id of its first video. I'll put that in an `openHomeFeed` helper that keeps `main`, `feed` and `videoId` as fields. The first video id comes from awaiting the `HomeVideosAdapter`'s videos on the main thread.

I'll seed comments by writing `Store.Comment` and `Store.Reply` straight into the store instead of driving the UI. That keeps each test focused on the one job it checks. Ids are built from a hash of the content so they are unique and easy to find. `createdAt` is set about an hour in the past and moves forward a minute for each comment a test makes. That puts seeded comments before anything the app posts, keeps their order stable, and leaves room for a sort by time to be checked.

Finding the `CommentFragment` means walking the child fragment managers recursively, because the sheet may be nested. Rows are found through `CommentsAdapter.comments` by content, and the list is scrolled to the row before its view holder is read. Reading adapter positions without scrolling could return null for off-screen rows. Reply rows sit inside `rcSubComments`, so I find the `tvSubComment` with matching text and take its parent. Deleting goes through a long-press `AlertDialog`, which I drive with `ShadowAlertDialog` by picking the item whose text is the delete string.

The assertions should pin down each job:
- The sheet shows the server's comments with user names and a "view replies" label.
- Sending adds the comment to the list and to the server, and updates the feed's comment count after the sheet is dismissed.
- A reply lands in the parent's `replies`, and expanding shows it.
- Liking toggles the count text and the server's `likes` for a comment and for a reply, and the selected state for the comment.
- Deleting my own comment and my own reply removes both from the UI and the server, while the parent comment stays.

The guard rules get their own test. Sending with an empty input keeps the input sheet open and creates nothing. A long press on someone else's comment or reply opens no dialog and copies the text to the clipboard instead.

The new tests depend on details outside this class: the view ids used, the strings `view_replies`, `like` and `delete`, and the stub server handling comment, reply and like endpoints. The stub server's `Store` model and routes probably need extending, and the like-count text format still needs checking against the adapter.